The selection state in this adapter and its sibling list adapters is held in a field called `i`. The name says nothing about what it holds, which makes the highlight logic hard to follow. The field should have a descriptive name, and selection behaviour should stay exactly as it is.

In this ClassificationAdapter, a private field `i` starts at 0 and holds the adapter position of the highlighted row. `convert` compares `holder.adapterPosition` against it to choose between the selected and unselected styling. `changeSelected` updates the field and calls `notifyDataSetChanged` only when the position actually changes. The comments already describe the field as the highlighted position. I want the identifier itself to say that, so I'm renaming it to `selectedPosition`. The initial value of 0, the comparison and the guard stay the same, so nothing should change at runtime.

Because the field is private here, the rename stays inside this class. The same `i` pattern exists in DayAdapter, ChoseDayAdapter, TimeAdapter, FirstClassificationAdapter and the other ClassificationAdapter, so I'll rename those too for consistency. DayAdapter, ChoseDayAdapter and TimeAdapter expose the field publicly. Any callers that read or write `.i` on them still need a look and must move to the new name. TimeAdapter's comment that mentions `i` needs updating as well. Tests should confirm that the first row is highlighted initially, and that repeated taps on the same position don't trigger a rebind.